The mall page and its "more" links do not yet reflect each product's own promotion data. A product sitting in a 满减 promotion, such as 长白种公猪 in the good-choice list, should show that activity as its tag. Opening a promotion should list only that promotion's own products (长白种公猪, 乳猪预混料4%, 育肥猪浓缩料), not a wider set. Without this, shoppers see tags and promotion listings that misdescribe what is on offer.

MallTest already opens the mall and follows the best-goods, companies and promotions links. For the promotions link it only checks that the grid fills and that the first product is 长白种公猪. It never looks at the tag on a good-choice row, and it never checks how many products a promotion lists. So a promotion page that pulls in extra products, or a row whose tag doesn't come from the product's own activity, would still pass. The data behind the mall is probably being changed in other files alongside this one. Those related tests (favourite counts, company history de-duplication, coupon products limited to the mall) suggest a shared fixture update.

I'll add two checks to theMallsMoreLinksListItsProductsCompaniesAndPromotions. The first reads tv_tag1 on row 0 of good_choice_recycler_view through AppSession.row. It requires that tag to be VISIBLE and to read "满减". That pins the tag to the product's own activity, not a placeholder. The second requires rows(promotions, R.id.grid_view) to be exactly 3, not just greater than 0, so the promotion lists only its own products. The first check is why the test now imports AppSession. An exact count is brittle if the fixture grows, but exactness is the point here. I'll keep the existing first-product name check, since together with the count it shows the listing is the right one and not merely the right size.